The helper classes around MessageView still reach into its fields and accessors under names it no longer exposes, so the module does not build. The YouTube-link click handler in UrlClickableSpan should read the view's media URL under its current name, so that links open the remote preview again.

UrlClickableSpan reads `messageView.mediaUrl` in two places. The first is when a clicked target matches the YouTube pattern and it splits the comma-separated media URL list. The second is when it picks the link to pass to `AppUtils.openRemotePreview` along with the matched index. The sibling helpers, CommentSendListener and MessageMenuListener, are being moved to `mMedia`, `mView`, `mAct`, `mMessageCallback`, `getMessageService()` and `getCallback()`. So MessageView's media URL field is probably named `mMediaUrl` now, and the old name no longer resolves. That makes this a compile fix, not a change in behaviour.

The fix is to rename both reads to `mMediaUrl`. The null check, the comma split and the index lookup stay as they are, so a null URL still falls through and does not open a preview. I still need to check that no other class in the project uses the old field names. A test should pin down two things: a YouTube link found in the media list calls `openRemotePreview` with that index, and a null media URL does not.